The brand colour composition local in BrandPalette has an unclear type, S0_2, so callers cannot provide or read it as a typed BrandColor through standard Compose APIs. It should be a proper Compose composition local of BrandColor that still defaults to the primary brand colour.

Today BRAND_LOCAL is an S0_2 built around new StateFactory(1), with StateFactory supplying the value when no provider is present. Because the field's type says nothing about BrandColor, provider and consumer code must cast or rely on that unclear class. The rest of the theme code is moving to typed androidx Compose types, such as ProvidableCompositionLocal<NoteTypography> in NoteTheme, so the brand local should follow. I declare it as ProvidableCompositionLocal<BrandColor> built with CompositionLocalKt.staticCompositionLocalOf, keeping StateFactory(1) as the default factory. I choose the static variant because the brand colour rarely changes, but whether S0_2 tracked reads should still get a quick look.

StateFactory needs a named value to return, so I add DEFAULT, equal to BRAND_PRIMARY. It is declared after BRAND_PRIMARY, so it is never null when read. I still need to check that StateFactory case 1 returns BrandPalette.DEFAULT and fits the factory type that staticCompositionLocalOf expects. A test should show that reading BRAND_LOCAL with no provider gives BRAND_PRIMARY, and that a provided colour overrides it.